On the basic profile screen, tapping the address row with location permission granted does nothing at all when the device has no cached location fix. The user gets no map, no error and no prefecture list, so the address step is stuck. When getting the last location fails outright, the screen shows a generic address error instead of letting the user pick a prefecture by hand. What I want: with no cached fix, the screen should wait for a real fix and then open the location map once. If the lookup fails, it should open the prefecture list.

Right now `fetchLastLocation` in `ProfileFragment` checks for fine or coarse permission and then reads `fusedLocationProviderClient.lastLocation`. If the success listener gets a non-null location, it stores `latitude`/`longitude`, saves them through `locationViewModel.saveUserLocation` and calls `showLocationMap`. If the location is null, which is normal on a fresh device or emulator with no cached fix, nothing happens. The failure listener calls `showAddressError`. The fragment already has a one-shot `locationCallback` that saves the first fix, stops updates and opens the map, and that falls back to the prefecture choice when location is unavailable. But nothing on this path ever requests updates, so that callback never runs from here.

The `LocationPermissionCallback` class already does what this path needs. Its `onSuccess` requests updates when there is no last known location and routes them to the fragment's location callback on the main looper. Its `onFailure` calls `showPrefectureDialog`, and its `onActivityResult` handles the permission result. At the moment it is typed against `RegisterFragment` and calls `requestLocation`. I don't want to write a second copy of the null-location logic inside `ProfileFragment`. Instead I'll point that class at `ProfileFragment` and pass it as both the success and failure listener, still on `TaskExecutors.MAIN_THREAD`, because the follow-up touches views and the fragment manager. The constructor takes a `kind` argument that it doesn't store. I'll pass 1 and 2 to keep the two uses apart, though what it means is unclear. Retargeting the class means any remaining `RegisterFragment` use of it still needs a look, because that use will no longer compile.

Because the callback is a separate Java class, it needs access to things that are private today. These are `fusedLocationProviderClient`, `latitude`, `longitude`, `locationCallback`, `fetchLastLocation`, `showLocationMap` and `showPrefectureDialog`. I'll drop `private` and use `@JvmField` on the properties so Java sees plain fields. In `onActivityResult`, `requestLocation` becomes `fetchLastLocation`, so a granted permission leads into the same path. The KDoc on `fetchLastLocation` needs rewording: a null last location now requests updates, and a failure opens the prefecture list. `showAddressError` stays for its other callers, if it has any.

Edge cases follow from the current behaviour. The cached-fix path can still call `showLocationMap`, and so can the updates callback. The existing guard in `showLocationMap`, which checks for a `LocationMapFragment` already in `R.id.container`, keeps a second map from being stacked. Without either permission the method still does nothing. The location callback's unavailability branch still offers the manual prefecture choice.

The test should cover exactly the case that is broken today. It sets up a registered user, opens the basic profile screen, grants fine and coarse permission and enables the network provider on the shadow `LocationManager` with no cached location. It then taps the address row and waits until a network location request is registered. At that point it asserts the map is not shown yet. Then it simulates a fix and waits until the current fragment is a `LocationMapFragment` with a non-null `googleMap`. That pins down both halves: updates are requested instead of silence, and the map opens only after a fix arrives.